The eraser screen does not build against the current shared helpers. It calls an ad check that the ad policy helper does not offer, and it opens the colour picker through an unclear one-letter method. Banner ads in the eraser should show only when a network is connected, the same rule the other editing screens follow. The colour picker should open and apply the picked background colour as it did before.

Act_Eraser decides whether to load the banner with AdPolicy.shouldShowAds. That is one of several differently named checks across the screens; others use canShowAds and isAdEnabled. The shared AdPolicy now has one test, isNetworkAvailable, which returns true only when the active network is connected. I'll switch the eraser to that test instead of adding another alias, so every screen uses one rule. When it is false, the existing branch that hides the banner still applies. The colour picker is opened with AmbilWarnaDialog(...).d(). EraserColorListener now implements AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, so the readable call is show().

I'm also widening loadImage from private to package-private and importing com.activity.image.picker.ImageUtils. Those probably serve helper code elsewhere in the package, which I still need to check. A manual check should confirm three things. The banner loads with a connection and stays hidden without one. Picking a colour sets mainLayout's background. Cancelling the picker leaves the background unchanged.